Product names in the purchase-detail SKU list show the literal text "null" in front of the goods name whenever a SKU has no brand name. We want these products to show just the goods name, keeping the icon spacing as it is. The same fix is needed in the other goods cards that put the brand in front of the name.

Right now onBindViewHolder builds productName by joining getBrandName() and getGoodsName() with string concatenation. The eight leading spaces are added only when getNewProductsFlg() is 1. Java turns a null reference into "null" when it joins strings, so any SKU without a brand comes out as "nullSomeGoods". I'll pass the brand through StringUtils.defaultString, which maps null to an empty string and leaves other values alone. I prefer that to a ternary or a blank check at each call site, because it stays inline and reads the same everywhere. The padding and icon visibility logic stay the same. Goods name is left as it is, since the problem is only with the brand.

The same pattern appears in HomeBrandCartAdapter, ShopStandingAdapter and GoldShopAdapter, and they get the same treatment. GoldShopAdapter also needs the org.apache.commons.lang3.StringUtils import. I still need to check that this file imports that same StringUtils and not some other class with the same name, and that commons-lang3 is on the classpath. In the two adapters that put a " " separator after the brand, a null brand will now leave a leading space, which is acceptable. A test should bind a SKU with a null brand, once with newProductsFlg set to 1 and once without. It should check that the text is the goods name, with only the eight spaces in front in the first case.